The analytics tracker does not build, and neither do the screens that call it. Its event-name cleanup calls string helpers (replaceString, takeFirst) that do not match the standard Kotlin text functions. Callers also reach the tracker in several ways the class does not currently offer: through companion, INSTANCE or instance, through static calls such as AnalyticsTracker.logEvent, trackEvent, trackScreen, cTrack and initialize, and through trackEvent or track on the companion. All of these should compile and end up in the same single event logger. Event names should still be cleaned and cut the way they are today.

Today Companion.logEvent strips single quotes from the event name, then strips dashes, then passes the first 40 characters to FirebaseAnalytics.logEvent with an empty Bundle. If the static firebaseAnalytics field was never set, it throws through Intrinsics.throwUninitializedPropertyAccessException. The logic is fine, but the calls it makes do not fit the standard library. StringsKt.replaceString with its trailing "4, null" arguments and StringsKt.takeFirst do not resolve to anything usable, and the class does not import kotlin.text.StringsKt. I will import it and use replace(String, String, String, false) and take(String, 40). These are the real helpers, and each keeps the current meaning: a case-sensitive literal replace, and a prefix that is simply the whole string when it is shorter than 40.

The call sites are the other half of the problem. Rather than rewriting every caller to one spelling, I will give the class the entry points they already use. The extra static fields companion, INSTANCE and instance all point at the same Companion object. The static initialize, logEvent, trackEvent, trackScreen and cTrack methods, and trackEvent and track on Companion, all delegate to Companion.initialize or Companion.logEvent. This keeps a single sanitizing path, so no caller can skip the quote and dash stripping or the 40-character cut. One detail to note is that trackScreen logs the screen name as an ordinary event, with no separate screen-view semantics. Other classes probably need the same move to kotlin.text.StringsKt and still need a look.

A test should check the following. A name containing quotes and dashes and longer than 40 characters is stripped first and then cut to 40. A short name passes through unchanged. Every alias, static or on the companion, reaches the same logEvent. Logging before the analytics instance is set still throws the uninitialized-property exception.